When a new vehicle is created in the vehicle editor with the SMS-status switch turned on, the setting is lost: the saved vehicle does not keep it. Separately, the image button opens a gallery pick on internal storage, where users' photos usually are not found. New vehicles should keep the switch state, and picking a vehicle picture should browse the shared photo gallery.

In FahrzeugBearbeitenActivity the save handler reads swt_smsStatus only when it edits an existing Fahrzeug. For a new vehicle it just adds new Fahrzeug(name, number, imagePath) to fahrzeugListe, so the switch is ignored. I mean to keep that constructor and, right after adding, set the SMS status to 1 on the last list entry when the switch is checked. I chose this over changing the constructor's signature because it touches nothing else that builds a Fahrzeug. For an unchecked switch I rely on the constructor's default, which is probably 0 and still needs a look. openGallery uses INTERNAL_CONTENT_URI, so I switch it to EXTERNAL_CONTENT_URI. While I'm in the path helper, I close the cursor before returning the path.

In the jobs test, the add flow should check the switch before saving and assert that the new third entry (index 2) reports getFahrzeugSmsStatus() of 1. The gallery test should assert that the ACTION_PICK intent's data is EXTERNAL_CONTENT_URI, so a return to internal storage is caught.